The collect page's list requests can answer after the user has left the page. The handlers then still parse the result, toast, or touch the pull-to-refresh view while no activity remains. Late answers should be dropped quietly, and a test should prove it. The "wait for earlier answers" trick HomeTest uses should be reusable by such tests.

HomeTest already waits for a request fired before its activity is destroyed. After destroy, it issues a fresh HttpClientUtils.get to Urls.MODULE_LIST with a flag-setting handler and idles the main looper via idleUntil until that flag flips. This works because requests run one at a time, so the fresh answer arrives after the earlier one. CollectTest now needs the same wait. It pulls to refresh the collect list and then destroys the activity. Copying the inline block a second time is poor, so I am moving it into AppHost as a protected static idleUntilAnswered() beside idleUntil. Its comment will state the one-at-a-time assumption. HomeTest can then drop its three imports and call the helper.

On the app side, every onSuccess and onFailure in CollectFragment gets an early return when getActivity() is null. The new test should run the refresh, destroy the activity, wait with idleUntilAnswered, and finish without throwing.